The favourite videos list can crash or show inconsistent items, because its adapter items are cleared and appended off the main thread while paging. Also, after one empty page, a later refresh never lets paging resume. Both need fixing so the list stays stable and refreshes work.

Right now, after a page of favourite videos loads, the code decides the end of the list and then touches `adapter?.items` directly. It clears the list when `nextOffset` is null, which means a refresh, and then calls `addAll(items)`. That mutation happens before the `withContext(Dispatchers.Main)` block, so it probably runs on a background dispatcher. Meanwhile the UI can be reading the same list, which is a likely cause of inconsistency or crashes. So I am moving the clear and `addAll` into the main-context block, just ahead of `callback?.success`. That way the data changes and the notification happen together on the main thread.

There is a second problem. `isEndReached` is only ever set to true. One empty page therefore stops paging for good, even after a refresh brings back a full page. Assigning `items.size == 0` directly fixes that. A test should check that a refresh clears the old items before adding new ones, that the success offset is still offset + 25, and that `isEndReached` goes back to false after a non-empty page.